After rotating the device or another configuration change mid-game, the game screen comes back blank or unusable instead of showing the running game. The game should survive recreation of the activity, keep its state, and still free its resources when the player actually leaves.

When the activity is recreated, the else branch, probably the path where a canvas from before already exists, only gives gameCanvas the application context. It never attaches the canvas to gameContainer or adds gameContainer to rootLayout, so nothing appears on screen. The canvas also keeps its old game2 reference, which points to the destroyed activity. Worse, teardown calls gameCanvas.release2() whenever rootLayout is not null, so a rotation frees the game's resources before the new instance could reuse them.

I'll point game2 at the new activity and add the canvas and container the same way the fresh path probably does: display width, and display height minus 50 dp for the bar. I still need to check that gameContainer and rootLayout are rebuilt before this branch runs. Teardown already calls removeAllViews on gameContainer, so the reused canvas should have no parent when it is added again. I'll guard release2 with isChangingConfigurations() so that only a real finish releases resources. A test should rotate during play and check that the canvas shows with its state intact, then finish the activity and check that release2 still runs.